In ThemeStyleConfig's load method, the local holding the stored style name is called `sn1`, which says nothing about what it holds. The matching loader in LayoutStyleConfig is getting clearer local names in the same pass. The theme loader should read the same way, so both stay easy to follow and compare.

The theme loader reads "StyleName" from the bound SharedPreferences, with "@string/custom" as the default. It passes that raw value through APP.getString, using the raw value as the fallback as well, and assigns the result to ts.styleName. The temporary holding the raw value is `sn1`. That name hides the key point: this is the name as stored, possibly a resource reference, before it is resolved for display. I'm renaming it to `storedName`, the same name LayoutStyleConfig uses for its layout name, so the two loaders line up.

This is only a rename. The key, the default, the resolution call and the assignment stay the same, and `sp` keeps its name. The variable is local, so nothing outside the method needs to change. A test can still pin down the behaviour. With no stored value, styleName should be the resolved form of "@string/custom". With a plain stored string, styleName should come back unchanged.